The inventory header view holder builds against a different base view-holder class than the rest of the adapter code, and it calls nullToEmpty as a plain function. It should use the shared no-adapter BaseViewHolder and the extension-style helper, so that all holders compile and behave the same way.

InventoryHeaderViewHolder currently extends the BaseViewHolder from app.ui.base. It formats the kitchen header as "%s (%s)" from kitchenName and itemCount, wrapping the name in the top-level nullToEmpty(...) call. Other holders are moving to vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter.BaseViewHolder, which is the base the OnlyAdapter works with, and to nullToEmpty as a receiver extension imported from app.util. This holder has to match both, or it will stop compiling once the old forms go away.

I'll switch the import to the noadapter BaseViewHolder and call detailGroupByKitchen?.kitchenName.nullToEmpty(). That extension must accept a nullable String receiver, so a null group or a null name still prints an empty name rather than "null". I should check that the new base still provides findView and the same constructor shape. The count argument stays as it is, so a null itemCount still shows as "null". A test should bind a header with a null kitchen name and confirm the text reads " (n)".